In the cloud footprint screen, the reply to "delete all" is handled by its own copy of the logic that also handles a single history delete. The two can drift apart. A "delete all" reply should update the screen exactly as a history-delete reply does.

Today `onToAllDeleteResult` switches on `i` itself. When `i == 1` it sets `index` from `integer!!`, and for any other value it sets `isSuccess` to true. `result` is ignored. `onDeHistoryDeleteResult` sits beside it and probably follows the same branches. Because the logic is kept twice, a fix to one path can easily miss the other. So I want the "delete all" handler to delegate to `onDeHistoryDeleteResult` with the same arguments. I would rather not pull both into a new shared helper, because the history-delete handler already is that behaviour and a third name adds nothing. The companion function has to keep its name and signature, since `CloudFootPrintViewModelCallback` also reaches it. Only its body changes, and I'll note in its doc comment that the reply is routed as the history delete's.

Before relying on this I still need to read `onDeHistoryDeleteResult` and confirm it matches the current branches. That includes the `i == 1` case with a null `integer`, which throws on `!!` today. A test should call both handlers with `i == 1` and an index, and with some other `i`. It should check that `index` and `isSuccess` end up the same on each path.